The media preview switch in the reply screen picks video or audio preview by matching the type from PictureMimeType.getMimeType against bare numbers 2 and 3. Readers can't tell what those mean, and the values could drift from the library's own definitions. The branches should name the PictureSelector media types they mean. Preview behaviour must stay exactly as it is.

Right now ReplyActivity's click handler gets mediaType from PictureMimeType.getMimeType(pictureType) and switches on it. Case 2 opens externalPictureVideo, preferring getAndroidQToPath when it is set. Case 3 opens externalPictureAudio. Default falls through to the image preview. The comment above the switch says the same thing in terms of "type 2" and "type 3". The logic is fine, but the numbers are magic. I'll replace them with PictureConfig.TYPE_VIDEO and PictureConfig.TYPE_AUDIO and reword the comment to match. These probably equal 2 and 3, but I should check the library so behaviour doesn't change. Because they are compile-time constants, they are legal as case labels. I also need to check that PictureConfig is imported in this file.

PublishNewsActivity has the same switch with the same literals, so it gets the same treatment. HomeFragment passes bare 1 and 6 to setBannerStyle and setIndicatorGravity. Those fit the same cleanup using BannerConfig's named constants. I'll confirm each constant's value so the banner looks the same. A test should show that a video item still opens the video player, an audio item the audio player, and an image item the image preview.